The animated-visibility lambda still goes through a project-local helper to build its composable content lambda, and it reads the composer's empty sentinel through a field instead of the runtime's accessor. Other Compose call sites are being moved onto the stock runtime APIs. This one should follow so it works against the current Compose runtime and stays consistent with the rest of the codebase.

Today AnimatedVisibilityLambda checks its remembered enter and exit offsets against Composer.Companion.EMPTY. Each offset is a SemanticsLambda(2) that is stored once and reused. It builds the content passed to AnimatedVisibility through ComposableLambdaFactory.create, with key -845051457, an AnimatedVisibilityContent(trayState, isCompact) and the composer. Sibling call sites are dropping their local factory for ComposableLambdaKt.rememberComposableLambda and using Composer.Companion.getEmpty(), so this file has to match. It probably fails to compile if the local factory or the EMPTY field goes away.

I'll make the sentinel comparisons call getEmpty(). The remember-once behaviour stays the same, with no keys and creation only when the slot is empty. The content lambda goes through rememberComposableLambda with the same key, tracked set to true, and the composer. I'll pass the same flags value of 54 the other migrated sites use instead of inventing a new one. The outer AnimatedVisibility flags (200064, 18) stay as they are. The other sites use the same key, true, 54 pattern. I still need to look at whether any remaining callers or the factory class itself can be dropped. A test should pin down that the offset lambdas stay the same instance across recompositions, and that the content recomposes correctly when trayState or isCompact change.